On the doctor-medicines screen, the code that reacts to the doctor-medicines response is written only as an anonymous observer lambda. Nothing else can run it. That includes the shared observer dispatching that other screens are being moved onto, and a test. It should become a named handler on the screen's companion object, like the screen's existing reorder-summary click handler, so it can be invoked from outside. Behaviour must stay exactly the same for success, error, null data and every other status, so users see no difference.

Today `callProductApi` observes `viewModel.getDoctorMedicines()` with an inline lambda. A null wrapper is ignored. On SUCCESS it clears loading and casts `data` to `OrderMedication?`. If both the data and `orders` are non-null, it sets a `LinearLayoutManager` and fixed size on `binding.productList` and builds a fresh `DocMedicineAdapter` over the orders, passing the view model and the activity twice. It stores that adapter in `mainRecyclerAdapter` and installs it. If the data or the orders are null, loading is cleared and the list is left untouched. On ERROR it only clears loading, and any other status does nothing. Because all of this sits in a lambda, no other caller can reach it.

I'll follow the pattern this class already uses for `onReorderSummaryClicked`, and that sibling screens are adopting for their loading and cart handlers. That pattern is a companion function taking the activity explicitly, with its body wrapped in `with(activity)`, so the logic moves across essentially unchanged. A private member method would keep the logic but would not give the outside dispatchers a handle. The observer then shrinks to a one-line call that passes `this` and the emission. One detail needs care. Inside `binding.productList.apply`, `this` is the RecyclerView, so the current `this@PharmacyDoctorMedicine` references must become the `activity` parameter for the layout manager context and both listener arguments. `viewModel`, `binding` and `mainRecyclerAdapter` remain reachable through `with(activity)`, since a companion can see the class's private members. The comment above `callProductApi` still describes the behaviour.

A test should call the handler directly. A SUCCESS emission with orders should install a new `DocMedicineAdapter` and clear loading. SUCCESS with null data or null orders should clear loading and leave the adapter as it was. ERROR should only clear loading. A null wrapper or another status should change nothing.